On the active task management screen, pulling the grid down to refresh can leave the refresh spinner stuck. This happens when the request fails or its response cannot be parsed, and sometimes even on success. Refreshing a single task whose response comes back empty crashes the screen. The pull-to-refresh indicator should always end once a load finishes, and an empty single-task reply should not crash.

`handleResponse` handles the list result. It shows `loadingView.loadFailedsetContent()` when `beans` is null, but nothing there ends the pull-to-refresh state on `gv_content`. The list request's catch block and its `onFailure` only call `loadingView.loadFailed()`. So a failed or unparseable load leaves the spinner running. I'll call `gv_content.onRefreshComplete()` at the top of `handleResponse`, which covers the null and the success paths in one place. The catch block and `onFailure` never reach `handleResponse`, so each needs its own call. I prefer these explicit calls over a single finally-style hook because the success path already funnels through `handleResponse`, and the failure callbacks are separate methods.

In the single-task refresh, `JSON.parseObject` can return null. The loop then reads `beans.ButtonList` and throws on the matching item. Guarding with `beans != null` simply leaves the local item's buttons unchanged.

Tests should check three things. The refresh indicator stops after a network failure. It also stops after malformed JSON. And a null single-task payload no longer throws.